Every test class that drives the app against the local backend repeats the same boilerplate. Each one starts the backend and points the app at it, then stops it and clears the setting afterwards. Several also reset the app's leftover state, unlocking the app-log gate and clearing the channel list, the cached Home list and the article database, and several carry their own looper-pumping wait helper. The detail-screen tests are one such class. I want the backend lifecycle, the fresh-start reset and the waiting in one shared place, so that new tests, such as a report test, don't copy them again and the copies can't drift apart.

Today ArticleDetailTest does all of this itself. In @Before it starts a LocalBackend on port 0 and puts its url in the "backend.url" system property. It then unlocks the AppLogGate lock that the current thread holds, nulls CategoryManager.sInstance by reflection, clears the presenter that AppData caches for "__all__", and nulls ArticleDbHelper.instance. In @After it stops the backend and clears the property. It also has its own copy of homeFeed, which looks through the added tabs' child fragments for the ArticleRecentFragment whose category is "__all__". Its waitFor loops up to 3000 times, idling the main looper for 10 ms and sleeping 10 ms each time, and asserts at the end. HomeFeedTest and CategoryExpandActivityTest carry near-identical copies, and openAppLogGate's own comment already points across to HomeFeedTest. That cross-reference shows the duplication is known.

I'll move the backend lifecycle into a JUnit rule, BackendRule, held as a public final @Rule field. A rule fits better than a shared base class. HomeFeedTest needs a custom data file: it duplicates every "__all__" article so the channel has two pages. A rule can take that as a constructor argument, as a supplier of the Path, while the other classes use the no-argument form. JUnit runs rules around @Before and @After. So the backend is up and "backend.url" is set before my @Before runs, and it is torn down after the test. That keeps the order the old code had.

The fresh-start reset belongs with the Home feed, because it describes the state the Home screen starts from. So ArticleDetailTest's @Before becomes a single call to HomeFeedTest.freshStart(), and its homeFeedList uses HomeFeedTest.homeFeed. HomeFeedTest lives in a package of its own, so both helpers have to become public static there. HomeFeedTest's own test then calls freshStart() in place of its inline reflection. The reset must keep its order, with the gate opened first and then the three singletons cleared, because the gate has to be open before the main screen comes up. The report test instead does the reset inline with BackendRule.openAppLogGate and BackendRule.field. So the rule also has to offer the gate opener and a small helper that returns a reflected field with access already set.

The shared waitFor returns a boolean instead of asserting inside, so each call site wraps it in assertTrue. A failure then points at the call site. Here I pass a bound of 10, probably meaning seconds, while HomeFeedTest uses a form with no bound. How the bound maps onto looper idling and sleeping needs checking in the rule itself, so that slow gallery and video loads still fit. The old loop allowed up to 3000 steps of 10 ms idle plus 10 ms sleep.

Once this is done, ArticleDetailTest no longer needs the LocalBackend, AppData, CategoryManager, After or BooleanSupplier imports. It still uses ShadowLooper and TimeUnit for the one-second idle in the video test. I also have to check that nothing else calls the package-level ArticleDetailTest.openAppLogGate that I am removing. CategoryExpandActivityTest calls an openAppLogGate, and I need to see where that one comes from before deleting this copy.

Nothing in the app's behaviour changes, so no new assertion is needed. What has to hold is that every existing test still passes in any order. The Home feed still loads from the rule's backend. The article page still gets its body through loadDataWithBaseURL. The picture group still shows "1/3 银杏正黄，枫叶正红。 (1/3)". The video row still opens VideoDetailFragment. Running the detail tests after HomeFeedTest in the same JVM checks that the shared reset really clears the earlier test's channel list, cached list and database.